Snapshot construction is inconsistent. In `FlowOwner`, `loadState` and `writeData` compute the data's hash by hand and pass it positionally. Elsewhere, `DataSnapshot` quietly defaults the version to 0. Callers should get the hash derived automatically, and they should always have to give the version explicitly. A forgotten version should not silently become 0.

Today `loadState` and `writeData` build `DataSnapshot(data, data?.hashCode() ?: 0, version)`. That repeats exactly what the `dataHash` default parameter already computes. Meanwhile `DataSnapshot`'s `version` defaults to 0, and `@JvmOverloads` exposes shorter Java overloads. A caller can therefore create a snapshot stamped with version 0 without meaning to. I'm making `version` required and dropping `@JvmOverloads`. Here I'll pass `version = ...` by name and let `dataHash` fall back to its default. I'm not writing `DataSnapshot(data, version)` positionally, because that would bind the version into the `dataHash` slot.

The secondary constructor `(dataHash, version, data)` stays, so the locked read path keeps its form. I'll probably need to check that no other call sites, especially Java ones, still rely on the removed overloads. `SerializedContext` loses its delegating `equals`/`hashCode`. I'll check whether anything hashes it, since its hash would then reflect identity rather than the wrapped context. Tests should pin down two things: a snapshot from `writeData` carries the returned version, and its `dataHash` equals `data?.hashCode() ?: 0`, including 0 for null.